The composable lambda classes in the UI and navigation packages refer to their runtime types through cryptic short names such as D2.e_2, D2.a_2, E2.p_2, U.p_2, U.d_2 and q2.C_2. Nobody reading BossFightScreen can tell at a glance that it is a two-argument function taking a composer and returning Kotlin's unit value, or what the null checks and flag conversion call. These classes should name the real Kotlin and Compose runtime types so they are readable and can be maintained with confidence, while replaying the call exactly as before.

Right now BossFightScreen implements D2.e_2, stores its exit callback as a D2.a_2, and its j method does four things. It runs five null checks through E2.p_2.f, on boss, skillLevels, equippedWeapons, availablePotions and potionEffects. It casts the first argument to U.p_2 as the composer and sends both flag words through U.d_2.a0, forcing bit 0 on only in changedFlags. It then returns q2.C_2.a. None of these names says what it is, although the usage points clearly at Kotlin's Function2 and Function0, Kotlin's Intrinsics, the Compose Composer, a SnapshotStateKt helper and Unit.INSTANCE. The sibling classes ScreenRecomposer, ScreenLambda3 and NavRestoreAction use the same short names, so the fix is a consistent renaming across that whole family rather than something local to this file.

I map each short name to its meaning and import the real type. D2.e_2 becomes Function2, D2.a_2 becomes Function0, U.p_2 becomes Composer, U.d_2 becomes SnapshotStateKt and q2.C_2.a becomes Unit.INSTANCE. For the checks I use Intrinsics.checkNotNullParameter on skillLevels, equippedWeapons, availablePotions and potionEffects. The boss check and the nearby comment still refer to Intrinsics.f, so I need to confirm that f resolves on Intrinsics and does the same job. If it does not, that line should use the same call as its neighbours. The flag helper keeps its name a0, so only its owning class changes. I also want to confirm that a0 really lives on SnapshotStateKt, since the other files now depend on that too.

Another option is a local wrapper type or a typealias-like shim that keeps the short names but documents them. That leaves two vocabularies in the codebase and does nothing for readers who jump straight to the call sites. Importing the real types directly keeps each file self-explanatory and matches what the other lambda classes now do.

The behaviour must not move. The method is still called j with @Override, so I need to check that the Function2 being imported actually declares j with two Object parameters. If its abstract method has another name, this class no longer compiles or overrides anything. The constructor keeps all twenty-two parameters in the same order, and only the type of clickAction changes. Callers that pass a D2.a_2 must therefore now pass a Function0, and every constructor site of BossFightScreen has to be checked. EntryPresenter.BossFightContent must accept a Function0 for onExit and a Composer in the composer slot, so its signature probably changes alongside this. The same goes for the other call targets in the sibling files, such as BossSpriteLoader.showBossSprite, PlayerBonus.BonusNotice and CarnivalComposables.PrizeRow. ScreenRecomposer still casts to Z2.y_2 in one branch, so that name is not covered by this mapping and will need a separate look.

For edge cases, the unchecked fields (equipment, bossId, spells, title, eventLog and the callbacks) must stay unchecked, and the second argument must still be unboxed as an Integer so a null or non-Integer throws just as before. The first flag word gets bit 0 ORed in before a0, and the second goes through a0 untouched. This change must keep that asymmetry exactly.

A test should build a BossFightScreen with known values and invoke it with a composer and an Integer. It should check that BossFightContent receives every field in capture order and that the first flag word arrives as changedFlags with bit 0 set, so 6 becomes 7. It should also check that the second word is passed through unchanged and that the result is Unit.INSTANCE. A null boss, skillLevels, equippedWeapons, availablePotions or potionEffects should each throw, while a null equipment or eventLog should not.